CareerTest keeps its own copy of the orb-catching routine for minigame 1, and it nearly duplicates the helper in Minigame1Test. The two have already drifted apart. The career copy stops when the round leaves screen 99 and returns quietly if no orb comes. The minigame copy asserts that an orb is in flight. The career test should use the shared helper, so that the timing rules for the moves live in one place and cannot drift further.

Right now CareerTest.catchNextOrb scans the seven slots for the soonest landing orb that is still more than 9 ticks away. It stops looking once screen 99 is left or 15 seconds pass, and returns if nothing turned up. Then it presses the key that matches the orb's kind: -3 for kind 1, -4 for kind 3, -1 (jump) for kind 4. A jump goes in 9 ticks early and a side move 4 ticks early, and the key is released after the landing tick. Minigame1Test.meetNextOrb does the same thing and can also make a deliberately wrong move. The difference is that it asserts "no orb in flight" and does not check scrollRange, so a round that ends mid-wait would fail it.

I'll make meetNextOrb the single version. It gains the scrollRange == 99 guard in its wait loop and returns false instead of asserting when no orb is found, and true after a move. CareerTest's loop calls Minigame1Test.meetNextOrb(true) and drops its private copy. It ignores the result because the while condition on scrollRange already ends the loop.

Minigame1Test's own uses must keep their strictness. Both calls, the right-move loop and the single wrong move, get wrapped in assertTrue("no orb in flight", …), so they still fail as before if no orb arrives. The helper also sleeps 100 ms after each move, which the career copy did not. That only slows the career loop a little. Its timing should probably get a look, but the landing-tick waits set the pace anyway.